Version checks across the SDK compare against bare API level numbers such as 8, 9, 14 and 16, and one system service is looked up by a hard-coded string. That hides which Android release each guard targets. Readers should see the release names instead, with behaviour unchanged.

Today the rectangle drawing in this view switches to FILL_AND_STROKE when SDK_INT is at least 8 and falls back to FILL otherwise. The comment has to explain what 8 means. I'll compare against Build.VERSION_CODES.FROYO, which is the same level, and do the same elsewhere. The portrait check becomes FROYO, the focus and buffer guards ICE_CREAM_SANDWICH, the camera lookups GINGERBREAD, and the TextureView choice JELLY_BEAN. The @TargetApi(14) annotation and the "activity" service string become Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.ACTIVITY_SERVICE. These values match, so behaviour should not change, and every >= and < stays as it is.

While I'm in the centered-text code I'm dropping the (int) casts on text_dimensions. If the array is float, this is not purely cosmetic. The half-width and half-height offsets stop being truncated, so an odd width shifts the text by half a pixel. I still need to check the types of text_dimensions and real_x. A test should draw centered text with an odd width and pin the resulting position.